The static factory methods in ConfirmTopUpRequest, typeAdapter(Gson) and jsonAdapter(Moshi), point at adapter class names that do not match the real adapter classes. Both factories must build the correct adapters, so the request serializes through Gson and Moshi the same way as the other models.

Right now typeAdapter builds AutoValue_ConfirmTopUpRequest.GsonTypeAdapter, and jsonAdapter builds AutoValue_ConfirmTopUpRequest.MoshiJsonAdapter. Both use the dot form, as if each adapter were nested in the AutoValue_ class. But the adapters are top-level classes whose names contain a dollar sign. The Gson one is AutoValue_ConfirmTopUpRequest$GsonTypeAdapter. The Moshi one is attached to the $AutoValue_ConfirmTopUpRequest layer, not AutoValue_ConfirmTopUpRequest. So these references probably do not resolve.

The catch is that the Moshi adapter's prefix is not fixed per model. Here it takes one $. Elsewhere Transaction needs $$$ and Waypoint needs $$. Copying one pattern everywhere would be wrong, so I'll check each model's real adapter name. The same fix applies to the other request and event models (Ping, CreditTopUpRequest, GetBookingsRequest, OpeningHour and so on). A round-trip test should serialize a ConfirmTopUpRequest and read it back through both factories. It should confirm that the txId field keeps its serialized name and survives unchanged.